The scheme-handling launcher activity cannot get its injector from the activity component. It reaches for one when it starts, but ActivityComponentImpl offers no matching interface, so the activity cannot be wired the way the other launcher and login screens are. It should resolve its injector like every other screen so deep-link launches work.

ActivityComponentImpl serves as the single injector for many activities. It does this by implementing a per-screen interface such as MainActivityInjector or LogoutDialogInjector. Screens that have no @Inject fields get a no-op override, for example injectMain returns Unit. SchemeActivity probably casts the component to its injector interface when it is created. Because ActivityComponentImpl does not implement SchemeInjector yet, that cast would fail or would not compile. The fix is to add SchemeInjector to the implemented list and import it along with SchemeActivity from com.binance.custody.launcher.activity.

I'm following the existing pattern instead of making a separate component for this one screen. SchemeActivity seems to have nothing to set for now, so inject(schemeActivity) returns Unit like the other field-less screens. Its method is named plainly inject and not injectX, so the signature has to match whatever the interface declares. I still need to check that SchemeInjector exists with exactly that method. A test should start SchemeActivity and check that the injector lookup succeeds without throwing.